ContentLambda calls PassHelpSection and SuccessMessage as if it were writing the Compose compiler's own output. It passes the composer and changed-flag integers by hand, which makes it brittle and hard to read. It should call both composables the ordinary way, like the other content lambdas being cleaned up.

At present, ContentLambda.invoke switches on kind. For 0 it calls PassHelpSection(content, composer, 0), and for any other value it calls SuccessMessage(content, composer, 6). The composer and a literal changed mask are threaded through by hand. These magic numbers tie the call sites to one particular lowering of the composable signatures, and they can go stale silently if either function's parameters change. Sibling lambdas such as ShareFavoriteActionsLambda and ButtonLabelContent are being moved onto the shared app.actions.invokeComposable helper. I'll use the same helper here rather than keep the manual calling convention or invent a local alternative.

I wrap the when in invokeComposable(composer!!). Inside it, the calls become plain PassHelpSection(content) and SuccessMessage(content). The composer parameter is nullable, so the non-null assertion turns a null composer into a crash. I should probably confirm that callers never pass null. The scope and changed parameters remain unused, as p2 already is in the sibling lambda. A test should check that kind 0 renders the pass help section and that any other kind renders the success message.